The song list in the album picker shows stale file sizes. When a row is reused, a track of 1024 bytes or less, or of exactly 1048576 bytes, gets no size text and keeps the size of the track shown there before. Each time the adapter is recreated, the old player is also left alive. Every row should show its own size, and replacing the adapter should free the previous player.

In onBindViewHolder the size text is set only when the length is strictly between 1024 and 1024*1024, or strictly above 1024*1024. A length of 1024 or less, which includes a missing file at 0, falls through both branches. So does exactly 1048576. A recycled holder then keeps its old text. I'll make the branches cover every value: below 1024*1024 shows KB and everything else shows MB. A tiny file rounds to "0 KB" or "1 KB", which beats a stale value. Exactly 1048576 now shows "1 MB". The list adapter with the same comment and the same gap gets the identical fix so both screens agree.

The constructor assigns a new MediaPlayer to the shared mediaPlayer without touching the existing one. The previous player is never released, and its progressUpdater callback may still be posted on handler. Before creating the new player I'll remove the callbacks and release the old one if it exists. Whether anything else still holds the old player, such as a dialog that is still open, needs a look. A test should bind lengths of 0, 1024, 1536, 1048576 and 2621440, expecting "0 KB", "1 KB", "2 KB", "1 MB" and "3 MB". It should also check that building a second adapter releases the first player.